The suspend-state class for PendingPurchaseSync.hasPendingPurchase is built on the unclear types t5.c_2 and r5.d_2, not on the standard Kotlin coroutine types. It should behave as an ordinary Kotlin continuation, so hasPendingPurchase can suspend and resume reliably and the billing code stays readable.

Right now SubscriptionSyncContinuation extends c_2, and its constructor takes a d_2 that it passes to super. Its fields (result, this$0 and the two saved strings) are the usual state a coroutine frame keeps across a resume. Nothing in these names says what they are meant to do. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and accept a plain kotlin.coroutines.Continuation. I could instead keep c_2 and d_2 as aliases for those types, but that would keep the meaningless names and tie the billing code to them. The fields and the this$0 wiring stay as they are.

The sibling classes in app.billing (PurchaseSyncContinuation, PendingPurchaseContinuation, PurchaseHandlerContinuation) have the same dependency and need the same switch. The B5.u_2 counter field becomes Ref.IntRef. Any code that still calls these constructors with a d_2 argument needs a look, and so does the invokeSuspend override that ContinuationImpl requires, since it must match the Kotlin signature. A test should suspend hasPendingPurchase partway through and check that it resumes with both saved strings intact.